On the rates screen, searching for a country by a number that starts with a local "0" gives wrong matches. Today every "0" in the typed text is swapped for the user's country code, not just the leading trunk zero, so a query like "0201" is mangled in the middle too and the list filters on nonsense. Only the leading zero should become the user's country code, with the rest of the digits kept as typed, so local-style numbers find the right rates. The toolbar, search collapse and fragment switching on this screen should keep working as they do now.

In the search listener of RatesFragmentActivity, the typed text first loses its "+" so that "+374" and "374" match the same codes. Then, if it starts with "0", the code calls text.replace("0", ZangiEngineUtils.getZipCode("0")). String.replace substitutes every occurrence, and the comment above it already says so. That means any zero after the first one is also turned into the country code. The filter then runs on a string the user never meant.

The fix keeps the startsWith("0") check and rebuilds the string as ZangiEngineUtils.getZipCode("0") + text.substring(1), so only the first character is swapped. I could use replaceFirst instead. For a literal "0" it would do the same thing, but it takes a regex, and the prefix-plus-substring form states the intent directly. I am leaving the getZipCode("0") call and its argument as they are, and I will update the comment to describe what the code now does.

Some edge cases. Input of just "0" becomes the bare country code, because substring(1) is empty. Input with a leading "+0" still has its "+" stripped first and then counts as a leading zero, the same as before. Text with no leading zero is passed to the filter with only its "+" removed. A double leading zero, as in an international prefix, now keeps its second zero, and I will take a separate look at whether that case filters the way users expect.

This screen also calls several methods through short, unclear names: v, q, r and w on the support action bar, c and a on MenuItemCompat, and o().r(...).i() on the fragment manager. I will switch these to the named equivalents: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, isActionViewExpanded, collapseActionView, and beginTransaction().replace(...).commit(). The arguments stay in the same order, so toolbar setup, search collapse and the switch between the country list and country info should behave as before. BuyCreditActivity uses the same action-bar calls and gets the same renaming.

A test should feed the filter "0201" and expect the country code followed by "201". It should also check that "+374" and "374" both reach the filter as "374", and that a query with zeros but no leading zero, such as "3704", passes through unchanged.